The cloud readout screen takes a parameter called `message` and later uses a local called `local` for the unassigned slip. Neither name says what it holds, which makes the screen harder to follow. The parameter holds the printer status text and the local holds the slip to print. Rename both so they say this, with no change to what the screen does or shows.

`CloudReadout` receives a `message: String` that is only shown near the bottom of the screen. It is shown when not blank, under the "Принтер: свързан/не е свързан" line and the hint to connect the printer from 'Четци'. In context this is the printer's status feedback, so `printerStatus` describes it better than the generic `message`. In the unassigned-card branch, `local` holds either `cloud.lastUnassignedReceipt` or a fresh `UnassignedSlip.from(...)`. `lastUnassignedReceipt` is only reused when its `siNumber` matches the card number. That value is then passed to `printer.print`, so `slip` is a clearer name than `local`, which only says where the variable lives.

Both renames are behaviour-neutral. The takeIf condition, the fallback with "manual-${card.number}", the enabled state tied to `printer.connected`, and the isNotBlank guard all stay the same. The parameter rename could break callers if any pass the argument by name as `message =`. I still need to check the call sites of `CloudReadout`; positional callers are unaffected. No new test is needed beyond the project still compiling and existing readout behaviour holding. If anything, a check that the printer status text still appears when non-blank would pin it down.